The happy-back detail screen, and the related happy-give and settings screens, fill their SuperTextView-style rows (the stv_ fields) through calls with names like H0, B0, R and Y0. Nobody reading the code can tell which slot of the row each call writes to, so it is hard to check that a title, an activity name or an amount lands in the right place. I want every such call to use the widget's descriptively named left, left-top, center and right text setters. Each row must look exactly as it does now.

HappyBackDetailsAct fills its rows through short, opaque calls. In showPrizeTip-style branches, stv_tip gets a two-part SpannableStringBuilder: the label in unify_text_color36, then "(选填)" in color_C8C8C8, both at size 14. That text is passed to stv_tip through H0. stv_activityTypeName gets the activity type name through B0. The amount and ratio rows all go through R: stv_actamount, stv_returnamount, stv_returnscale, stv_awardsscale, stv_rewardRate and stv_notFullDeductAmount. The names say nothing about the target slot. The only way to learn it is to look inside the widget, and that makes review and any later layout change error-prone.

The fix is to replace each opaque call with the widget's descriptive setter for the same slot. From how the rows are used, H0 is probably the left-top text, B0 the left text, R the center text and Y0 the right text. So stv_tip should use setLeftTopString, stv_activityTypeName setLeftString, and the detail value rows setCenterString. I still need to confirm each mapping against the widget class before touching the calls, because a wrong guess would quietly move text into another slot. The screen would still compile and look almost right. I also need to check that setLeftTopString and setLeftString accept a CharSequence, so the spannable titles keep their colours and sizes and are not flattened to plain strings.

I could add a small helper that wraps the widget and exposes friendlier names. That only adds a layer, though, and the widget already has readable setters. Calling them directly keeps every screen consistent and gives a reader the real API. This change should rename calls only. The String.format patterns, the "元" and "%" suffixes, MoneyUtils.formatDecimal, the fact that taxRate is not scaled by 100, and all visibility logic stay exactly as they are. The ordering matters too: the visibility lines for stv_rewardRate and stv_notFullDeductAmount must still run before showPrizeTip overrides them in the single-switch cases.

The same pattern appears across the other activities. NewHappyGiveDetailsAct fills its amount, ratio, reward-level and deduction rows through R, and its activity name through B0. AddAgentHappyGiveSettingAct and NewHappyGiveActivityAct set titles and the activity name through B0, and put the activity amount on stv_actamount's right side through Y0. HappyBackActivitySettingAct sets stv_title through B0 in each prize branch. All of these should move to the matching named setter in one pass, because leaving some opaque calls behind defeats the purpose. I will search the project for any remaining stv_ calls that use these short names.

A few cases need attention. The settings screens put the activity amount in the right slot, while the detail screens put it in the center. I must keep that difference and not normalise it. Each branch of the prize-tip logic builds a different spannable, sometimes named fullSpannable, and every one has to reach the left-top slot of stv_tip. In the settings screen, each branch's title has to reach the left slot of stv_title.

A test, or at least a careful manual check, should open each detail and settings screen with fullPrizeSwitch and notFullDeductSwitch set to each combination. It should confirm that the tip or title text with its grey "(选填)" suffix appears in the same slot as before, that the activity type name stays on the left, and that every amount and ratio row shows the same formatted value in the same slot. It should also confirm that row visibility is unchanged.